On the Favourites screen, unfavouriting a recipe while a search is active can remove the wrong entry. After the search is cleared, a different recipe is missing, or the removed one comes back. Unfavouriting in a filtered view should remove exactly the recipe that was tapped and leave every other favourite in place.

In FavouritesAdapter the heart's click listener reads the recipe from favRecipeList at the holder position, deletes it from the database, and then removes that same index from both favRecipeList and favFilteredList. While a query is active the two lists probably do not line up. The position refers to one list, but the same index in the other list can point at a different recipe. So the filtered copy loses the wrong entry, and clearing the search afterwards shows the wrong set. The fix is to remove the recipe object from favFilteredList before removing it from favRecipeList by index, so both lists lose the same recipe. I still need to check which list the position actually indexes during a search, and whether equality on the recipe type is reference-based. The planer adapter removes a deleted planer from planerList but not from planerFilteredList, and needs the same treatment.

The test stores two favourites and searches "пире". It unfavourites the single visible row, then clears the search. It should find exactly one item left, and that item should be "Каша од ориз". This pins down that the other recipe survives and the tapped one does not come back.